A data layer cannot yet geocode its rows. Report authors want to add a GeocodeColumns element, which turns each row's address into latitude and longitude, and a ReverseGeocodeColumns element, which turns coordinates back into an address. Both should run through a connection's geocoder so that rows can be placed on maps.

The execution path builds each data layer filter from a static FILTERS table that maps element names to constructors. Each constructor takes the filter element, and some also take the settings, the debug object and the state. Today neither GeocodeColumns nor ReverseGeocodeColumns has an entry, so these elements have no constructor registered. I need to check what an unknown element name does at present. Once both names are registered, the elements reach a new rdGeocodeColumn filter. Its geocoding work happens in rdGoogleMap. CreateInstance picks the geocoder from the connection Type, and only Nominatim is accepted; any other Type throws. Requests to the service are throttled per row.

Both element names map to the same filter, and it needs xmlSettings because the connection details come from the settings. The filter probably tells forward from reverse by reading the element name, so I still need to confirm that inside rdGeocodeColumn. rdState also needs GetSettings and sGetConnectionInfo for this to work. Tests should check three things. First, each name builds an rdGeocodeColumn. Second, a forward geocode adds the latitude and longitude columns. Third, a reverse geocode writes the address parts and, when the element has an ID, the whole address into that column.